In the trailer list, a row whose truck type is missing or not one of the four known codes can still show the type label of whatever vehicle that recycled row showed before. This gives the vehicle a wrong label. Such rows should show no type label at all.

The adapter reuses row views through a holder. It sets holder.truck_type only when getTruckType() equals one of four constants: SELF_OWNED_TRUCK, OUTSOURCE_TRUCK, a third code whose name I haven't checked, and FLEET_TRUCK. The constant comes first in each equals call, so a null type doesn't crash. But it matches nothing, and then the TextView keeps the text from the earlier binding. A recycled row for an unknown or null type therefore shows another vehicle's label. The fix is a final else that sets the label to an empty string, so every branch writes the view. Hiding the view would also work, but then every branch would need to make it visible again. Clearing the text is the smaller change. I also extend the comment to say that the label is cleared.

CarManageAdapter has the same chain and needs the same else. A test should bind a row with a known type and check the label. It should then set the item's truckType to an unlisted code, bind again through the same recycled view, and expect an empty label.